The news screens still type their composition locals with the project's own `runtime.LocalKey` wrapper. The rest of the codebase is moving to the real Compose runtime types. These files should build against the Compose runtime directly, so that values read from composition locals, such as the color scheme, come from the standard API.

In a non-default branch of `NewsDetailContent`, the code stores `ColorSchemeKt.a` in a variable of type `LocalKey` from the `runtime` package. It passes that variable to `Composer.consume`, takes the `ColorScheme` it returns, reads `k()` from it and uses that as the Surface color. The sibling `NewsSourcesLambda` is doing the same migration: it replaces `LocalKey` with `CompositionLocal` and its in-house vector classes with the Compose graphics ones. If this file keeps the old alias, it either stops compiling or mixes two type systems. The fix is to declare the local as `androidx.compose.runtime.CompositionLocal` and drop the `runtime.LocalKey` import.

I keep it as a typed local instead of inlining the field into `consume`, because that keeps the edit minimal and readable. The consume call, its cast to `ColorScheme` and the Surface arguments do not change. I still need to check whether anything else in the project references `runtime.LocalKey` before that type can go. A compile of this file plus the existing screen rendering checks should confirm that the surface color still comes from the color scheme.